On the subclass-tabbed content screens (the plain content list, the healthy-info page and the whole-classify page for 长寿百方), both tabs load their rows. Nothing checks that "load more" in one tab pages from that tab's own rows rather than being thrown off by its neighbour's. Requirements J24, J25 and J31 expect each tab to page independently, and a regression test should pin this down on all three screens.

The existing tests in ContentTest already check tab counts and the first page of rows, for example that 偏方大全 shows 午睡的学问. None of them scroll far enough to trigger a second page while a sibling tab has loaded too. The risk is that paging state, such as an offset or row count, is shared or taken from whichever tab loaded last. The subclass tab would then skip, repeat or stop too early. I only want to pin the behaviour down with a test; whether the screens handle it correctly today is what the test will tell me.

To get more than one page in both tabs, I clone 18 records from the fake Server's contents collection: nine from c103 and nine from c401, which probably belong to the two neighbouring subclasses. Each clone gets a unique content_id ("t"+i) and a suffixed title so rows stay distinct. I remove them in a finally block so other tests still see the stock data. For each of the three activities I wait for the first rows. I pick the anchor row that tab actually shows (午睡的学问 if present, otherwise 八段锦入门), call loadMore on it, and assert that exactly 14 rows result. An exact count catches both rows that never arrive and rows borrowed from the other tab or duplicated.